When the Valamon dies, each body-part drop (ribcage, skin tissue, bone, spine, eye, skull, intestines, brain) is meant to spawn a random number of items anywhere within its stated range, both ends included, with every count as likely as any other. In practice the drops skew heavily toward the low end, so large piles almost never appear and the loot feels stingier than the configured ranges promise. Each drop should produce a count drawn once and evenly from its range, with the same minimum and maximum as now.

Each drop loop in the death procedure runs while its index is below Mth.nextInt(RandomSource.create(), 2, N). Because that call sits in the loop condition, it runs again before every pass. So the loop does not compare against one random count. It compares against a new random number each time and stops at the first draw that is not above the current index. The comment above the loops says Mth.nextInt includes both bounds, and the ranges (2 to 12, 2 to 9, 2 to 6, 2 to 5, 2 to 4) are plainly meant as the number of items per drop.

Here is what that does to the outcome. The first two passes always run, since every draw is at least 2 and the index is 0 and then 1. From index 2 on, each pass survives only if a fresh draw is larger than the index, and those chances multiply. For the 2 to 12 loops, reaching 12 items needs ten draws in a row to beat ever higher thresholds, which almost never happens. The minimum of 2 and the maximum of N are unchanged, because a draw can never exceed N. What is wrong is the spread between them: the average falls well below the midpoint of the range.

The fix is to draw the count once per loop and compare against that fixed value. I'll keep the draw in the for statement's initializer as a second variable next to the index, named after the existing indexNNN pattern, such as _count321. Another option is a local declared before each loop. That would put eleven extra names into the enclosing block and split each loop's setup across two statements. The initializer keeps the count scoped to its own loop and keeps every loop self-contained, which matters with this many near-identical blocks. I am also leaving RandomSource.create() alone instead of switching to the level's or the entity's random source. That would be a separate behaviour change, and the bug here is only about when the draw happens.

A few things need care. The intestines drop appears in four separate loops, with upper bounds of 4, 4, 5 and 4. Each must keep its own bound and its own count variable, so none of them share a value. The drop body inside each loop, the ItemEntity spawn guarded by the ServerLevel check, stays exactly as it is. The only difference is how many passes run. Since the declared minimum and maximum do not move, nothing downstream that relies on those limits should notice anything except the shape of the distribution.

Nothing outside these loops needs to change for the fix itself. I should still check that no other procedure in the project uses the same loop-condition draw, because the pattern is probably repeated wherever a random count drives a loop. Fixing only this file would leave the same skew in those places.

A test should fix the contract, not the random source. Over many simulated deaths, every loop's count should stay within its inclusive range. Every value in that range should show up. The mean count per loop should land near the middle of the range, for example close to 7 for the 2 to 12 loops, and not far below it. Counting how many times the random bound is drawn per loop would also work: it should be exactly once, however many items spawn.